NativeAdStyle2Holder no longer matches the accessor names that BaseNativeAdView expects. It still overrides the old names for the main image, button, subtitle, default button and ad tag views. Those @Override methods no longer line up with the base class, so the holder fails to build and its views cannot be bound through the shared interface. The holder should implement the current accessor contract and keep returning the same views from the same layout ids, so the style-2 native ad renders and handles clicks as before.

Right now the holder overrides getMainImageView, getButtonView, getSubtitleView, getDefaultButton and getAdTagView. getSubtitleView, getDefaultButton and getAdTagView each look up a view in bannerContainer, at R.id.ad_subtitle, R.id.default_btn and R.id.ad_tag. The base class's accessor names have probably moved to getImageView, getClickView, getSubTextView, getBrandView and getAdLogoView. The related image-loading target is also being moved onto the library's ViewAware with its setImageBitmapInto/setImageDrawableInto names. So the @Override annotations here point at methods that are probably gone.

I'll rename the overrides in place rather than add compatibility aliases in BaseNativeAdView. Aliases would keep two names for the same view alive and hide which one callers should use. The bodies stay as they are. The same ids are looked up, the timing wrapper is unchanged, and the encoded string passed to StringDecoder.decode is left untouched. getButtonView currently delegates to getDefaultButton, so getClickView has to call getBrandView instead. That way the clickable view is still the TextView at R.id.default_btn, and click handling does not silently switch to a different view. I'll also drop the stray double space in the class declaration.

Other native ad holders probably need the same renames, and any direct callers of the old names need a look. A test should inflate the style-2 layout and check each accessor. getImageView, getSubTextView and getAdLogoView should each return the view for its expected id. getClickView and getBrandView should return the same R.id.default_btn instance.